The Hilt base class for the grid fragment refers to its context wrapper, precondition check, activity lookup, get-context flag and component accessor through short names whose meaning is unclear. That makes the injection and attach logic hard to read, review or step through, and ties it to helpers nobody can identify. Sibling Hilt fragment bases are being brought in line too. The fragment should use the Hilt runtime's own managers and checks under their real names, with the same behaviour: one cached wrapper, rejection of reattach to a different activity, a fresh inflater wrapper each call, and injection only once.

Today the base class keeps a `componentManager2` field of an opaque type `K7.g_2.a_2`. It builds it in `createComponentManager` with a direct constructor call on the host context. It records `contextAvailable` through `G7.a_2.a`. In `onAttach(Activity)` it guards reattachment with `M7.c_2.e`, passing whether the wrapper is null or `K7.e_2.b(wrapper)` equals the activity. Injection goes through `k()`. The comments describe what these calls do, but the names themselves say nothing, so anyone reading has to trust the comments.

I want every one of these to point at the Hilt library. The wrapper field becomes `ViewComponentManager.FragmentContextWrapper`. It is created through `FragmentComponentManager.createContextWrapper`, which probably returns a plain `Context`, so I cast to the wrapper type. The check becomes `Preconditions.checkState`, and the activity lookup becomes `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and injection calls `generatedComponent()`. I'm going through the factory rather than constructing the wrapper class directly, because that is the entry point the manager exposes. The same pattern goes into `onGetLayoutInflater`, which should still build a new wrapper around the inflater on every call and must not touch `componentManager2`.

The logic itself must not move. The condition stays "null, or the same activity", with the same message text. The wrapper is still created only when the field is null. The `injected4` flag still limits injection to one call, and the cast to `MyArteGridFragment` stays. Other fragment bases in the project get the same treatment, and some declare `GeneratedComponentManager` and hold a volatile `FragmentComponentManager` behind a lock. I still need to check how this class gets `generatedComponent()`, whether it declares the interface itself or inherits the method. It must resolve, or the build breaks. Any remaining `k()` definition or other uses of the old names elsewhere need a look too.

A test should pin down the attach rules. Attaching twice to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException`. Injection happens exactly once across both `onAttach` overloads. `getContext()` returns the cached wrapper once one exists. Each `onGetLayoutInflater` call yields an inflater whose context is a wrapper distinct from `componentManager2`.